The toolbar's "Delete geozone" action on a stored zone's screen does not delete anything. Tapping it only resets the screen to how the zone was opened. The action should ask for confirmation the same way the settings' delete row does, then remove the zone and return to the map. The action should also stop appearing on screens where it doesn't belong.

Today MainActivity's delete item sends DELETE_RESULT_KEY to the shown fragment. AddGeozoneFragment handles it with resetToPreviousStateAfterDeleteGeozone, which calls setup again with openedZone and carPosition. The comments in the results file call this key the answer of a delete confirmation being undone, which is wrong, and no delete ever happens. I'll reword those comments to say the key comes from the toolbar's delete tap on the screen it shows on. The fragment will then open a confirmation dialog built with DialogFactory. Its positive button calls a new deleteGeozone on the view model, which launches a coroutine that removes the zone through GeoRepository and posts resultEvent, so the screen goes back. Once that is in place, openedZone and carPosition have no remaining users and can go.

The menu item also stays after navigation. showDeleteButton should remove it when the destination changes away from the screen it was added on, and then unregister its listener. A test should store a zone, tap the toolbar delete, confirm, and then check three things: the map screen is shown, the backend has no geozones left, and the toolbar item is gone.